Several new list pieces, among them a check-box option row, a list header/footer line, a chip list, a rounded container and text with a custom line height, are built through the shared multi-kind component builder. That builder does not yet accept their props. Depending on the setter, it throws "No … prop" errors, quietly applies the value as generic text, or puts it through the rich-text dip path. Screens using these pieces cannot be assembled. Each of these props should reach its own component, and the required props should be tracked, so that a row missing its index, handler or text is caught.

Today each typed setter on ComponentBuilderCBuilderShape0_0S0300000 is a chain of instanceof checks keyed by prop index, and each chain ends in a fallback. The int setter ends in a thrown IllegalArgumentException for unknown int props on some kinds. The component setter A2d throws unless the target is an ImageWrapperComponent at index 0. The formatted-string setter A2A always calls setText. The dip setter falls into the isRichText() ? 23 : 24 logic. A component that nobody taught this builder about either fails loudly or gets its value applied to the wrong field.

The new components create their builder the same way the existing ones do. They construct this merged builder, call A0u with the component, and store it in A02. So the routing has to live here. I follow the existing pattern of adding an instanceof-plus-index guard per prop that assigns the field and returns. I do not spin up dedicated builders, because callers already hold this type and the other kinds use the same mechanism. For the footer line I compare against FooterComponentFactory.TEXT_PROP rather than a bare 66, so the index has one definition. The string goes through resourceResolver.resolveString, like the error message text next to it.

Required-prop bookkeeping must match OptionRowComponent.REQUIRED_PROPS, which lists index, toggleHandler and text in that order. So the int prop 26 sets bit 0. A new A2f(EventHandler) assigns toggleHandler and sets bit 1. A2A sets bit 2 when the target is an option row and otherwise keeps calling setText. A2A ignores its index argument for the row, as it already did for everything else. A2f casts without checking, which is acceptable because only option rows have a toggle handler, though a misuse would surface as a ClassCastException rather than the usual message. The footer and the X._2bQ container do not touch requiredSet(). FooterComponentFactory.create never installs a required-props BitSet, and I should probably check how requiredSet() behaves when none is set. ChipListComponent content at index 5 does set bit 0, so I still need to confirm that its create installs a BitSet of the right size.

Placement matters. The option-row int check sits after the earlier component-specific branches, so I need to look that none of them already claims index 26 for an option row. In the dip setter, the X._2bQ corner radius (index 9) and TextComponent line height (index 17) must come before the dipIndex fallback, or a line-height value on a rich-text component would be misread as the 23/24 prop. Both convert with resourceResolver.dipsToPixels. In A2d the new ChipList and X._2bQ checks come first. The ImageWrapperComponent path and its error message for everything else stay as they are.

Callers of these rows also lean on small additions elsewhere. LayoutBuilder2 gains resolveSelf, setEdgeRes and a formatted content-description helper. TextComponentBuilder2 and LabelBuilder are added alongside. Nothing in this file depends on them, but the screens that build option rows and footers will.

Tests should pin down a few things. An option row built with index, handler and formatted text gets all three fields set and passes required-prop validation. Omitting one of them is reported. A footer's text resolves from its resource id. Corner radius and line height arrive in pixels and do not disturb the rich-text dip prop. ChipList content at index 5 and X._2bQ content at index 3 are built and stored. An unrecognised component index still throws the "No component prop" message.